LaunchTest opens a DetailActivity for each row of the main list. It leaves every one of them created, started and resumed, and never tears any of them down. Each detail screen opened by the test should be closed again before the next one opens. That keeps running screens, and their listeners or background work, from leaking into later iterations or into other tests that share the process.

Inside the loop, the test clicks each list position and checks that the started intent targets DetailActivity. It then calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and asserts the title and that the fragmentDetails fragment is added. Because the controller is dropped, nothing ever drives the activity through pause, stop and destroy. Its fragment stays alive with whatever it registered. The new screen tests probably open and register things with sensors, location and preferences, so a leftover live fragment could interfere with them.

I'll keep the ActivityController<DetailActivity> that setup() returns and reach the activity through screen.get() for the same two assertions. After them I'll call screen.pause().stop().destroy(), so each iteration ends with the screen torn down before the next click. This needs the ActivityController import. The assertions themselves stay the same. The test should still pin down the title and the fragment for every position, and every detail screen should now go through a full, orderly teardown.